Game init has two behaviours that nothing checks. When the server's init answer includes a wallet configuration, the SDK should keep the wallet's package id, update code and page address, and note whether the wallet app is installed. When the referrer-related call returns a reply that lacks the package data, init should still finish and answer the game with success. A regression in either would go unnoticed.

The init tests cover the splash and the server's upgrade guide or notice, toggled through the fake server's "initCode" setting. Nothing exercises the wallet fields. I want a test that sets "initWallet" to 7 on the fake server, calls init, and then checks four things. SDKData.getPkgid_wallet() should match GameServer.WALLET_PKG. getWalletUpdateCode() should be 7. getWalletUrl() should be the server's url plus "/page/wallet". isWalletInstall() should be false, because the Robolectric device has no wallet app installed. SDKData is static state, so the test must reset "initWallet" to 0 and clear the package with setPkgid_wallet(null) in a finally block. Otherwise a later test could see a stale wallet. This adds imports for assertFalse and GameServer.

The second case covers the referrer endpoint. I make it fail once through failNext with status 1 and the message "no data", which gives a reply without the package field. Then I assert that the reply to init still has status 1. The referrer handling probably reads that field, and it still needs a look to confirm that a missing field is tolerated rather than thrown. Either way, the test pins down that the game still gets its init reply when the referrer answer lacks the package.